The contact-by-topic check handler, like the other request handlers, still compiles against the old org.apache.http Header type and against ApiClient members that no longer exist under their old names. The client now uses the repackaged HTTP library, so these handlers no longer build or line up with the callback signatures it delivers. The handler needs to move to the current HTTP library and to ApiClient's current names, with behaviour unchanged: the same status handling, the same error codes, the same row-id bookkeeping and the same progress hiding.

Today ContactByTopicCheckHandler overrides onSuccess and onFailure with org.apache.http.Header arrays. On a 200 it decodes the body into a User, maps it to a QugoContact, and optionally sets both unread and conversation counts to 1. It then stamps ApiClient.lastCheckTime, inserts or updates the contact and records the token and callback under the returned row id. A database exception hides progress and reports code 6. A null user reports 11. A 401 goes to onAltContactResult with code 4. In onFailure a 404 goes to onContactResult with code 4, and anything else prints the error and reports 5. onFinish hides progress again when showProgress is set.

The cause is that the HTTP layer now comes from the cz.msebera.android.httpclient package. The override signatures have to name that package's Header, or the methods no longer override the response handler's callbacks. At the same time ApiClient's members have different names: the debug flag is DEBUG, the codec is codec with decode, the mapper is ConvertorUtils.toContact, the progress helper is showProgressDialog, and the row maps are requestCodes and callbacks. The sibling handlers, ContactByTopicDownloadHandler, VideoDownloadHandler and RegistrationRequestHandler, are being moved the same way. So the field this handler inherits from PendingRequest is now requestCode rather than token, and every callback call has to pass that.

I am keeping this a mechanical rename rather than reshaping the handler. One alternative is a local wrapper or alias for the old Header so the signatures need not change. That would leave this file out of step with the other handlers and would not help once the base class uses the new type. Another option is to tidy the logic while I am here: the dead if (false) block, the timestamp written before the insert, and the two different callbacks for 401 and 404 both reporting code 4. Changing the last two of those changes observable behaviour, and the task is to keep behaviour as it is, so they stay untouched.

The one spot that needs care is the second argument to getDbHelper and insertUpdateContact. It was ApiClient.accountId and is now ApiClient.contactInsertListener. VideoDownloadHandler makes the same switch, so that is probably what the helper methods accept now. I still need to check their signatures so the argument type really matches and is not just a value that happens to compile. I also need to confirm that ApiClient.callbacks is the same map the other handlers write to. Row ids from contacts and from video downloads land in one shared callbacks map, which VideoDownloadHandler writes too. Contacts record requestCode in requestCodes, while videos record a media id in requestIds.

Beyond the handlers shown, anything else still referencing the old ApiClient names or org.apache.http needs the same move, including PendingRequest and MediaDownloadTask. So does the build dependency that supplies the repackaged client. I will search the project for org.apache.http imports and for debugEnabled, setProgressVisible and the other old names before calling this done.

A test should pin down that a 200 with a valid body stores the contact and registers both requestCode and callback under the returned id. With markUnread set, both counts should be 1. A null decode should yield onErrorWithCode(11, requestCode) and a database exception onErrorWithCode(6, requestCode), with progress hidden when showProgress is true. A 401 should produce onAltContactResult(requestCode, 4, null, topic), a 404 failure onContactResult(requestCode, 4, null, topic), and any other failure onErrorWithCode(5, requestCode).